The goods-item card views are moving from their own binding to a shared binding whose fields have generic, position-style names. The single card already fills its views through that shared binding. The multi-card view still reads the old goods-specific fields, so it falls out of step and probably no longer builds. The multi-card should show the same data as before: image, product name, specs, designer name, brand suffix, count, "¥" price and real-paid amount. Its existing behaviour when the suffix or real-pay amount is empty should not change.

Today the bind method in ContraryGoodsItemMultiCardView loads the SKU image into binding.coGoodsImg. It writes the SPU name, SKU specs, designer name, brand suffix, "x"+count and "¥"+price into the matching co* text fields. It hides the suffix view with GONE when the suffix is empty. It sets coGoodsPriceRealText only when getRealPayMoneyStr is non-empty. The sibling ContraryGoodsItemCardView now builds its binding from a shared class and refers to generic fields: image, midView, topView, bottomView and extraView1 to extraView4. The multi-card's names have to follow the same scheme, or the two views drift apart.

I'm keeping each setter and each cast exactly as it is and only moving it onto the generic field. The image goes to image, the name to extraView1, specs to extraView4, the designer to midView, the suffix to topView, the count to bottomView, the price to extraView3 and the real-paid text to extraView2. One other option is to re-create named accessors on the multi-card only. That would bring back the divergence this refactor is meant to remove. Another is to copy the single card's slot assignment. That is also wrong, because in the single card extraView2 carries the price, while here I'm putting the price in extraView3 and the real-paid text in extraView2. I still need to check this mapping against the order of arguments in the multi-card's binding construction. That code probably changes too, to the shared type.

The edge cases stay unchanged. An empty suffix still means GONE. An empty real-pay amount still leaves the real-price text untouched and never changes its visibility, so the existing comment stays accurate. This card keeps its literal "¥" rather than the money_symbol string. A test should bind a sample OrderItemInfo and assert which view gets each string, especially the price and real-paid text. It should also cover an empty suffix and an empty real-pay amount.